In the KingOfSat channel detail page, the beam map link and the site root are each built separately from the same scheme, locale string and domain. This duplication could let the two drift apart. The map link should derive from the one site base so they always agree.

Right now mapLink is put together by hand: it concatenates the scheme, getString(R.string.kingofsat_locate), the domain and km.getBeamLink(). On the very next line the same prefix is rebuilt as the final local site. That is two spellings of one base URL. If someone edits one of them, say a different locale handling or domain, the map link and the site used by the later beam lookup quietly diverge. I'll move the mapLink assignment below site and build it as site plus a slash plus the beam link. The resulting string stays the same.

Nothing else has to change. km still comes from callMethod.km.getFreq on element 0, so the requirement that arrayList is non-empty holds as before. A null beam link still turns into "null" in the string, just as it does now. A test should check that mapLink equals the site root followed by "/" and the beam link for a known locale.